The room code that opens a ValnoTo popup and requests it with valnoToId still uses opaque reactive types and calls (m_2, e, b). These should be the standard RxJava Observable type with compose/subscribe. The same request should be sent and handled, and the call site should be readable and consistent with the rest of the room code.

Today ValnoToClickListener disables the view and builds a RoomGameViewModel$showOpenValnoToPopup$1$1 callback. It asks the room API's v1 for the valnoToId, keeps the result as an hg.m_2, and chains e(d_2.b) and b(new HttpSubscriber<>(callback)). Those names hide what happens: e is the compose stage that applies the scheduler transformer d_2.b, and b is subscribe. I want the declared type to be io.reactivex.Observable and the calls to be compose and subscribe, matching other room code that is being moved to Observable and LifecycleProvider at the same time.

This only renames types and methods, so the emitted values, the d_2.b transformer and the subscriber all stay the same. I leave d_2.b and the RxUtil.threadCounter read as they are. The room API's return types probably have to declare Observable too, or this will not compile. A test should check that a click with an entity sends v1 with the correct valnoToId, disables the view, and delivers the response to the callback.